Task classes reach the network through a grab bag of differently named fields and methods: services.api.request, networkApi.enqueue, api.call, network.send and more. This makes them hard to read and maintain. Each task should use one consistently named client for requests and the shared data store.

SyncResultHandler2.execute currently sends a SubscribeRequest through services.api.request and keeps the returned handle in subscription so cancel can stop it. On success it casts the result to SocketResponse.Subscribe and writes it through services.dataStore with a SyncSubscribeTransaction. The SyncStoreCallback then finishes the task. Other tasks reach the same kind of dependencies through executor or dataManager, using several different fields and verbs. This handler goes through a separate services holder. The other tasks are moving to apiClient.execute on executor or dataManager. This one is a subscription, so I am routing it through executor.websocketClient.send. I am also switching the store write to executor.dataStore, so every dependency comes from the same executor.

The callback bodies stay as they are. onError still fails with a SyncError wrapping the NetworkError, and the success path still uses PassThroughConverter.INSTANCE and SyncStoreCallback. I still need to check that executor exposes websocketClient and dataStore, and that send returns something assignable to subscription. A test should pin down that cancel still reaches the stored handle. It should also check that a successful subscribe enqueues exactly one transaction and an error fails the task.